The store provider builds class-map lookup keys by appending hard-coded string suffixes to the apiProvider value: "StoreCredentialCallback", "StoreAccountCallback", "PurchaseCallback", and their "Success" and "Error" variants. The same literals must also match the keys that the class map is populated with. A typo on either side fails only at runtime, as a null class name passed to loadClass. I want these suffixes defined once and shared by every place that reads or writes the map. Reflection-based store callbacks should keep resolving exactly as they do today, with less risk of silent drift.

Today StoreProvider resolves a store's callback interface and its success and error method names by reflection. For credentials, account lookup and purchase, it concatenates storeInfoMap.get(KEY_API_PROVIDER) with a literal suffix and looks the result up in getStoreClassMap(). It then loads the interface through the activity's class loader and wraps it in a Proxy whose InvocationHandler matches method names. Nine literal suffixes are scattered across those three methods, and each must agree character for character with whatever fills the class map.

The problem is duplication of magic strings across a lookup boundary. If the writer of the map and the reader here disagree, get returns null. Then loadClass fails or the method-name comparison never matches, and nothing catches it at compile time. The wider project is already moving literals into named constants: the LCMError message key, the Volley request tag, the region and push type strings. This file should follow the same pattern.

I'll put the suffixes as public constants on StoreClassMap itself: STORE_CREDENTIAL_CALLBACK, STORE_ACCOUNT_CALLBACK, PURCHASE_CALLBACK, and their _SUCCESS and _ERROR variants. The class that owns the keys should also own their spelling. Putting them in the general Const class would work, but it separates the suffixes from the map they index. A per-method private constant in StoreProvider would not help the writer side at all. I keep the concatenation with the apiProvider value rather than building full keys, since the provider prefix is dynamic.

The constant values must equal the current literals exactly, for example "StoreCredentialCallbackSuccess" and not "StoreCredentialCallback" + "Success" typed with a different case. Otherwise every store breaks at once. Behaviour with a missing or unknown apiProvider does not change: the lookup still yields null and hits the existing catch. I'm not fixing that here.

Whatever populates StoreClassMap should probably be switched to the same constants, so both sides share one definition. That code still needs a look to confirm how its keys are currently built. The comment above the credential block describes the naming scheme in terms of the "PStoreCredentialCallback" form. That comment stays accurate, since the resulting keys are unchanged.

A test should pin each constant to its expected string value. It should also check that, for a sample apiProvider, getStoreClassMap() returns non-null class and method names for all nine keys. That way, a rename on either side fails loudly instead of surfacing as a runtime reflection error.